The postpaid OTP screens register and unregister their OTP receivers through the in-house BroadcastManagerHelper wrapper rather than the standard AndroidX LocalBroadcastManager. Auto-filled OTPs should keep reaching the summary screen while it is in the foreground, using the standard manager instead of the app-specific wrapper.

Today NonAadhaarSummaryFragment registers otpReciever for the "OTP_BROADCAST_ACTION_POSTPAID" action in onResume and unregisters it in onPause, both through BroadcastManagerHelper.getInstance(getContext()). The same pattern shows up in SummaryFragment and in ValidateOtpMsisdnController's registerReciver and unregisterReciver. I want all of them on androidx LocalBroadcastManager. It exposes the same getInstance, registerReceiver and unregisterReceiver calls, so each call site changes only its type name and import. Keeping the helper as a thin delegate is the other option, but it would leave the app-specific wrapper in place when the stated need is to stop depending on it.

The catch is that sender and receivers have to share one manager instance. Whatever posts the OTP broadcast, probably an SMS receiver, still needs a look so it sends through LocalBroadcastManager with the same action string. Otherwise the OTP never arrives. The gradle dependency on the localbroadcastmanager artifact has to be present too. A test should resume the fragment, send an intent with "OTP_BROADCAST_ACTION_POSTPAID" through LocalBroadcastManager and check that the receiver gets it. After onPause, the same broadcast must not be delivered.